The done-page cards log their click and view analytics through `logEvent5`, an oddly named variant, rather than the ordinary `logEvent` entry point. The cards should all report `DoneCards_Clicked` and `DonePage_Card_Viewed` through the standard call, with the same event names and parameters as today. That way the analytics API has one consistent surface, and the stray variant can probably be retired.

In OrganizerFunctionCard, a click and the first bind each send an event with `CardName` and a `CardStyle` of either `NewFunctionCard` or `OldFunctionCard`, depending on `DoneCardConfig.isNewDoneCardEnabled()`. Both go through `Analytics.logEvent5`. The name `logEvent5` is unclear, and the sibling cards use the same call in both forms: some pass a String array, others pass varargs key/value pairs. AppManagerCard does the same through `AnalyticsLogger`. I'm switching every call to `logEvent` and leaving the arguments alone, so that the event names, the parameter keys, the `CardStyle` split and the once-per-instance `cardViewed` guard all stay as they are. The topic logging through `AnalyticsTopicLogger` is left alone.

Before I rely on `logEvent`, I need to check that it has overloads for both a String array and varargs, and that it sends events to the same backend as `logEvent5` did. I also need to search the whole project for any remaining `logEvent5` callers. A test should check that clicking and viewing a card still records the same event name and parameter pairs, and that the view event fires only once per card instance.